The callback types in conversion and UI code are named after one particular use. Progress callbacks are typed as a placement step, and one-argument callbacks are spread across several unrelated interfaces. That makes signatures misleading, and objects hard to pass between places expecting the same shape. Callbacks should be typed only by how many arguments they take.

Right now Converter keeps formatCallback and outputFactory as TriFunction and progressCallback as PlacementStep, and convert takes them with those types. ExportController.convertItem passes a BeatmapAction, a ScreenLambda and an ItemCallback, and its own done callback is typed PlacementStep. Elsewhere the same one-argument shape also appears as OnChange and ValueChange, and two-argument callbacks are BinaryOperation. Remembered values are cast to one of these names, for example PrefetchSetup to OnChange and SoundAction to ValueChange. If an object implements a different interface of the same arity, the cast fails only at runtime with a ClassCastException. The names add nothing and invite that mismatch. I could add adapters between the interfaces, but that only piles on more types. So I am switching to Function1, Function2 and Function3, next to the existing Function0.

This reaches every implementor and cast site. That includes ExportController, SettingsComposable, SaveLambda, ScopedAction, ScreenLambda and probably more, which still need a pass. A test should run a conversion and check that the format, output and progress callbacks are still invoked. It should also check that the remembered slider and option callbacks cast without error.